The dispatcher that hands a browser's search or custom-action request to the media browser service no longer builds against the MediaBrowserServiceCompat it now ships with. It relies on short-named fields of the service, the connection map `e` and the current-connection slot `f`, and on a record type `F_2`. None of these can be reached from the app's package any more. Searches and custom actions from registered browsers must keep working exactly as they do now: the caller is visible to the callback while it runs, unregistered callers are logged and ignored, and a callback that neither sends nor detaches still fails.

Both branches of `CallbackTask.run` work the same way today. They take the binder from the callbacks and look it up in the service's connection map through `mediaBrowserServiceCompat.e`, casting the result to `F_2`. If the lookup finds nothing, they log a "MBServiceCompat" warning and return. Otherwise they build a `D_2` or `E_2` result, assign the record to `service.f`, call `onSearch` or `onCustomAction`, and then set `service.f` back to null. Last, they throw `IllegalStateException` if `result.a()` reports that nothing was sent or detached. That is how code inside the callback learns which caller it is serving.

The trouble is access. In the MediaBrowserServiceCompat this code now compiles against, the map and the slot are private members named `mConnections` and `mCurConnection`. The record class is not a type this package can name either. Java offers no direct path to them, so the field reads and writes must become reflective calls. The sibling `DisconnectTask` and the dispatcher in `app.dispatch6` go the same way through the shared `PrivateMembers` helper, so I use that helper here as well.

I can see two alternatives, and neither works. Subclassing the service gives no access to private fields. Moving this class into the library's package would not help with private members. The record only passes from the map into `mCurConnection` and is never inspected, so holding it as a plain `Object` loses nothing. I can drop the `F_2` import and cast the map to a raw `Map`. `PrivateMembers.get` and `set` look fields up on the declared owner class, so I pass `MediaBrowserServiceCompat.class` explicitly rather than the runtime class. The runtime class is a subclass that does not declare these fields.

The behaviour has to stay the same. A null lookup still logs the same message with the query, or with the action and the original extras, and returns without touching the receiver. A null extras bundle is still replaced by `Bundle.EMPTY` for the callback only. The error messages after the callback keep their text. One new failure mode appears: if a field name is wrong or not accessible at runtime, the helper throws `IllegalStateException` wrapping the reflective error. That is loud, which is the behaviour I want.

A test should register a fake browser binder on a service and dispatch a search. It should assert three things: `onSearch` runs with the given query and extras, `mCurConnection` reads as the registered record during the callback, and it reads null afterwards. It should repeat the check for a custom action with null extras and confirm the callback receives an empty bundle. An unregistered binder should produce no callback and no result. A callback that returns without sending or detaching should still throw.